The shared beans, event types and utility helpers used across the universe pages now live in a single common package, and some have new names: the chapter bean is no longer `ChapterBean`, and the general helper is no longer `AppUtils`. The small-black-house details screen still imports the old scattered locations, so it no longer builds. It should compile against the consolidated classes and behave exactly as before: the same title text sizing, the same exception reporting, the same merging of user, album, comic, chapter and note lookups, and the same event handling.

`SmallBlackHouseDetailsActivity` keeps five lookup maps: users, albums, comics, chapters and notes. Its merge helpers fold newly loaded maps into them. It calls `AppUtils.setTextViewSize` on the title view and routes every caught exception through `AppUtils.getException`. Its imports are spread over several short packages: `helper.EventBusHelper`; `bean.VoteOption`, `ChapterBean`, `ComicBean` and `UniverseListBean`; and `event.UniverseDetailsEvent`. `AlbumBean` and `AppUtils` come from `com.ellara.app.mainpage.bean` and `com.ellara.app.publicutils`. The sibling fragments import the same kinds of classes from yet other short packages such as `ac`, `af`, `ag` and `eventbus`, so nothing is consistent between files.

Those shared types now sit together in `com.bytedance.bdtracker`. The chapter bean there is `ChapterInfo` and the helper is `CommonUtils`. Every old import in this activity points at something that is no longer where it says. The job is to repoint the imports and update the two renamed types wherever they are used.

I am doing it with plain imports of the new package and direct renames. I am not adding a local alias or wrapper that keeps the old `AppUtils` or `ChapterBean` names alive. `UniverseXHWFragment`, `UniverseMineShopkeeperFragment` and the search fragment are all moving to the same `com.bytedance.bdtracker` imports. A shim used only here would leave this screen as the odd one out, and it would hide the real types from anyone reading the code. `LoginUserBean`, `StepActivity`, the adapter and `UniverseManager` stay where they are, because they have not moved.

Concretely, `AppUtils` becomes `CommonUtils` at every call site: the title sizing and each `catch` block in the empty-state check and the merge helpers. `ChapterBean` becomes `ChapterInfo` in the `chapters` field and in the `mergeChapters` parameter. The merge logic itself does not change. It still checks the incoming map for null or emptiness and then merges into the existing map, or falls back to `putAll`.

Several things need a look beyond this file. Whoever calls `mergeChapters` must now hand it a `Map<Integer, ChapterInfo>`. That is probably `UniverseManager` or the event payload. `UniverseXHWDetailsListAdapter` likely accepts the chapters map too, so its signature has to agree. I also need to confirm that `CommonUtils` offers `setTextViewSize` and `getException` with the same signatures and behaviour as before.

The subtle case is the event bus. Subscriptions match on the event class, so `UniverseDetailsEvent` must be the same class the posting code sends. If the poster still uses an old class under a different package, this activity would compile yet never receive the event. I will check the posting side for `UniverseDetailsEvent` as well as the `EventBusHelper` registration. The shopkeeper fragment shows the risk: its load event is becoming `UserNoteListEvent` under a new name, not just a new package.

A test should first of all show that the module builds. Beyond that, `mergeChapters` should still combine an existing chapters map with an incoming one the same way, and leave the map untouched when the incoming map is null or empty. Posting a `UniverseDetailsEvent` should still reach this activity's handler. Finally, the title text sizing should still be applied when the screen is created.